When validation of the customer edit form fails on the OIB field, the error dialog is shown but focus does not move to the OIB input. Other fields such as SIFRA and NAZIV already get focus this way. OIB should behave the same, so the user lands directly on the field to fix.

In EditKupacInfo, displayErrorAndFocus shows the message and then maps the key to a text field. SIFRA goes to sifraText, NAZIV to nazivText, ADRESA to its field, and so on. The Javadoc says a null key only shows the message, and any key outside the handled set throws IllegalArgumentException after the dialog. So an "OIB" key currently falls through to the exception, or is never passed at all. Either way the user is not taken to oibText.

I'm adding an "OIB" branch that calls oibText.requestFocus(), placed after SIFRA to match the form order. I'm also changing the Javadoc from five handled keys to six. This fits the existing chain better than a separate helper would. The validation code that detects a bad OIB probably still needs to pass "OIB" as the key, and I need to check that. A test should confirm that an OIB error gives oibText focus and does not throw, that a null key only shows the message, and that an unknown key still throws.